The shared UI string fields in the text resources class have numbered names such as `text25`, `text8`, `stringList7` and `stringList9`. The names say nothing about what each string is, so anyone reading the menu, title or in-game screens has to go back to the resources class to learn what "press any key", "back" or the help page is.

Every one of these fields should have a name that describes its content, and every screen that reads them should use those names. The text shown on screen must not change, and the game should look and behave exactly as it does now.

Today the menu screen reads all of its labels from numbered static fields on TextResources. `initTitle` copies `text25` ("按任意键") into `titleText`, measures its width, and also measures `text27` without keeping the result. The soft-key and prompt drawing uses different fields depending on `screenState`:
- state 5 draws `text8` ("确定") and `text10` ("返回").
- state 10 draws `text28` ("请选择"), `text14` ("跳过") or `text27`, depending on `paused`.
- state 3 adds `text15` ("下一页").

The save-slot view prefixes scores with `text24` ("等级"). It shows `text11` ("没有存档") when both slots are empty and `text2` otherwise. Page building wraps `stringList7` for type 2 and `stringList9` for type 4. Reading any of these calls means looking up the number in TextResources every time, which is the whole problem.

The fix is a straight rename on TextResources, with every reference updated to match. Each new name describes the content:
- `pressAnyKeyText`, `gameOverText`, `tutorialQuestion`, `chooseText`
- `confirmText`, `skipText`, `nextPageText`, `backText`
- `levelText`, `noSaveText`, `chooseLoadSlotText`
- `mapNames`, `loadingTips`, `prologueLines`, `helpLines`, `endingLines`, `aboutLines`

The existing doc comments on the arrays already say what each one holds, so they guide the array names. Nearby fields like `saveSlotHint` and `optionLabels` already follow this descriptive style, so the renamed fields will match them.

I could add descriptive aliases and leave the old fields in place, or introduce a lookup by key. Aliases would leave two names for every string, and these fields are public, static and mutable, so the two copies could drift apart. A lookup table is more machinery than a handful of constants need. A plain rename keeps the same fields and values, changes only their identifiers, and lets the compiler find every remaining use.

Behaviour must stay identical, so I will leave the surrounding code exactly as it is. In `initTitle` that means keeping:
- the early return on the guard comparison,
- the `new String(...)` copy,
- the seemingly unused width measurement of the tutorial question, since I don't want to change call order or side effects in a rename.

Draw positions, colours and anchor values in the paint code stay untouched. The loop bounds in the page builder only swap the array name, so wrapping widths (`screenWidth - 32` for help, `screenWidth - 18` for about) stay the same. The string literals in TextResources keep their exact Chinese text.

Other screens reference the same fields, so they have to move together or the build breaks. TitleScreen uses the tutorial question, confirm, skip and next-page labels, and indexes `stringList6` by chapter and line. GameScene initialises its own title text from `text25`, draws `text26` on game over, and indexes `stringList1` by `GameConfig.mapId`. Other files probably use `stringList5` (loading tips) and `stringList8` (ending lines), so I need to search the whole project for every old identifier rather than rely on the files I already know about.

For verification, the main check is that the project compiles with no leftover references to any `textNN` or `stringListN` name. A useful regression check compares each renamed field's value with its old literal, for example that `pressAnyKeyText` equals "按任意键" and that `helpLines` and `aboutLines` keep the same length and order. Page counts from `computePages` and the prologue chapter stepping both depend on array lengths, so those lengths must not change. A quick pass through the menu states, the load screen with and without saves, the prologue, and game over should show the same text in the same places.